The Download class calls OkHttp's cache, response and request objects through short, unclear method names (c(), o(), i()) rather than the library's public API. Its calls should use the standard OkHttp method names so the code builds against the library and is readable.

Today the flush path waits on cacheLock until cache is non-null and then calls c(). The download method returns null whenever !response.o(). The CDN interceptor reads request.i().toString() before passing the URL to FlipboardUtil.replaceCdnHost. The intent of each call is clear from context: flushing the cache, checking for a successful response, and reading the request URL. The short names themselves are unclear, and they probably do not resolve against the OkHttp version the project uses. I'll call the real API directly: cache.flush(), response.isSuccessful() and request.url(). I won't add wrappers, because the library names are the stable contract.

Behaviour should stay the same. An unsuccessful response still gives null, the flush still waits for the cache to exist, and the interceptor still rebuilds the request with the replaced URL. NetworkManager, FlipboardUtil and FLWebViewClient make the same kind of calls and need the same treatment. Any other files that still use short accessor names need a look too. A test should pin down three things: a non-2xx response returns null, the interceptor forwards a request whose URL went through replaceCdnHost, and flush runs once the cache is set.